In the personality test, the final answer is never scored. Whether the user picks "sim", "nao" or "um pouco" on the last question, the test ends without adding that answer to the results. Also, "sim" and "um pouco" answers appear to be scored against the next question instead of the one on screen. Every answer, including the last, should count toward the results for the question it answers, so the scores are correct.

Today each of the three answer handlers raises contarperguntas first, then checks it against PPPXR.size. The scoring step, sim(), umpouco() or the raivabaixa + 20 for "nao", only runs in the else branch that loads the next question. When the answer makes contarperguntas reach PPPXR.size, the code goes straight into the end-of-test branch (Preferencias.TELADEFINIDA(2) and the rest), and that answer is dropped. There is a second problem in the "sim" and "um pouco" paths. sim() and umpouco() run after the increment, so if they read contarperguntas to pick a subscale, as seems likely, they score the following question rather than the one the user just answered.

The fix is to score first, before the increment, in all three handlers. That way the score uses the index of the question shown and always runs, on the last question too. I could instead add the scoring call inside the end branch as well, but that duplicates it and still leaves the index off by one. The end branch writes the scores, so the scoring has to happen before it. The "nao" path only touches raivabaixa, so moving it changes nothing but the last-answer case. The existing comment about raising the count before the end check still holds, but it should say that scoring comes first. A test should answer a full run and check that the last answer changes the totals. It should also check that each "sim" or "um pouco" answer lands in the subscale of its own question.